Many UI tests repeat the same inline check that a RecyclerView's first row is laid out on screen: the list has a height, the first child has a height, and that child's top lies inside the list. The wording drifts from test to test, and some tests only wait for part of the check. I want a single shared check that every list test uses, so they all agree on what "the first row shows" means.

In RedeemRecordsOlderTest the test waits until the adapter has items and the list has children. It then asserts inline that the list height is positive, the first child's height is positive, and the child's top is below the list's height. That same condition is copied across suggestions, address, invoice, after-sale, enquiry, QR search and points mall tests. In some of those tests the wait checks only the list height and child count, and the full condition is asserted only afterwards. I am moving the condition into a shared top-level function, `firstRowShown`, in the `com.lorvato.fsyuncai.logic` package, next to `signInAsSeededBuyer`. Each test imports it and calls it wherever it used the inline expression.

In this test the existing wait stays as it is. I keep `row = list.getChildAt(0)` because the order number and status assertions still read from it. The helper has to work out the child count itself, so it should return false rather than throw when the list has no children. It must keep the strict bounds: height greater than zero, and top less than the list's height.